The backup "choose action" screen can crash as soon as its view is created. This happens when its layout was inflated without data binding, because no binding can be found for the view. The screen should open reliably with its view model wired to the layout. Sibling screens such as backup restore need the same fix.

Today onViewCreated calls DataBindingUtil.findBinding on the view and force-unwraps the result. findBinding only returns a binding that already exists, one made when the view was inflated through data binding. If onCreateView inflates the layout the plain way, findBinding returns null and the !! throws. I want to switch to DataBindingUtil.bind. It creates the BackupActionsBase binding from the inflated view as long as the layout is a data-binding layout with a tagged root. If a binding already exists it probably hands back that one, so both inflation paths work. A view whose root is not a data-binding layout will still throw, and I'll say so in the comment. BackupRestoreFragment and ExchangeConnectionEditFragment move to bind in the same way.

In the apply block I'll set the view model through setViewModel. I'll stop assigning fragment. The layout probably no longer declares that variable, but I still need to check the layout and its click handlers to confirm nothing references it. A test should launch the fragment and check three things: it doesn't crash, the binding's view model is this fragment's viewModel, and the viewModel.target observer still runs.